The task-info presenter in the account module no longer fits the shared networking and logging code. The generic response wrapper that API calls return now lives in a new package with a new name, and the framework's logging utility has moved to a new component package with clearer, level-named methods. This presenter still uses the old wrapper and the old short log calls, so the module no longer compiles against the reorganized libraries. It should work with the current wrapper and logger, with its request handling and logging behaviour unchanged, like the other account presenters.

Today TaskInfoPresenter extends ActivityApiClient and issues four calls through enqueueCall: the task info list, the task info detail, adding a contact record, and adding a share record. Each uses an anonymous ResultCallback. Its handleResult takes the old RetrofitResult wrapper, and its handleError takes a Throwable plus a retrofit2 Response of that wrapper. Both callbacks log through the framework LogUtils with the short `e` method. The list and detail handlers read getData() and pass non-null data to the view. The two record handlers compare getCode() to 200 before calling view.onSuccess with the whole result. Every error path calls view.onFailure(-1, tag), and the list and detail error paths also show a toast.

The problem is outside this file. The response wrapper is now ApiResponse in the communication.http package. LogUtils now sits under framework.component.log, and its methods are named by level: error, and debug where the old `log` was used. ResultCallback's abstract methods are probably declared against the new wrapper now. If so, these anonymous overrides neither override anything nor compile, and the old LogUtils import no longer resolves.

The fix here is mechanical. I swap the two imports, change every handleResult and handleError signature to the new wrapper, and replace each `e` call with `error`, keeping the same tag strings built from className. I could alias the old class name or keep a thin shim so the presenters stay untouched. That would leave two names for one concept and would drift from AccountPresenter, TaskListPresenter and VehiclePresenter, which are moving to the new names in the same sweep. Matching them keeps the presenters uniform. I keep the log level at error even where it records a plain result code. That looks noisy, but changing log levels is not what this task is about, so it stays as it was.

Some details need checking rather than assuming. ApiResponse has to expose getCode() returning something comparable to the int 200, plus getData(). The `== 200` checks and the null checks on data only behave the same if it does. LogUtils.error needs overloads for a String with an int code and for a String with a Throwable. If it only takes a String message, the Throwable calls would resolve differently or fail to compile, and I should confirm that before relying on it. The Response type in handleError is still retrofit2's, so that import stays. The TaskInfoListData and TaskInfoDetailData types and the params classes do not change.

Other code that touches the old wrapper or the old logger also has to move. That includes the other account presenters already in this sweep, and probably fragments, activities and utilities elsewhere that call LogUtils.e or LogUtils.log. A project-wide search for the old package paths should find anything left over. ActivityApiClient, ResultCallback and ApiService also need a look to confirm they are declared against the new wrapper, so the generic types line up end to end.

For tests, the main proof is that the module compiles. Beyond that, a test should pin down how each callback behaves. A result with data should reach view.onSuccess with the right tag. Null data on the list or detail call should take the failure branch. A code of 200 on the contact and share records should call onSuccess with the result, and any other code should not. Every handleError should call view.onFailure with -1 and the tag it was given. Those checks confirm the signature change altered only types and not control flow.